The download-tracking code across the resolvers and the registry is hard to read. Parameters of type Main_tabclass are called `activity` even though they are tab objects. Maps of per-page sets are named `Sets`, and locals carry meaningless names like `str`, `str2`, `jSONArray` and `base_url`. Some leftover strings and counters are built and never used, and one extension lookup runs twice. I want the names to say what things are and the dead statements gone, with no change in what gets stored, looked up or downloaded, so the real logic is easier to review and fix.

In the registry, `addItem`, `replaceItems` and `containsItem` take a Main_tabclass as their first argument but call it `activity`. The per-tab map of page URL to LinkedHashSet is held in a local called `Sets`. The doc comment on `containsItem` also talks about "the activity" and "the activity's current url". A reader has to keep reminding themselves that this is a tab, not an Android Activity. That matters more here because DownloadListRunnable really does carry a separate `Activity` field next to the tab. I'm renaming the parameter to `tabclass` and the local to `pageSets`, and rewording that comment so it no longer calls the argument an activity.

The same confusion runs through the callers, so the rename has to follow. MediaDownloadResolver and ConfigFetchResolver take `Main_tabclass activity` in `resolve`. PlaylistParseTask stores a `Main_tabclass activity` field. DownloadListRunnable names its tab field `main_tabclass` and its constructor argument `mainTab`. MediaDownloadResolver reaches into `((ActivityResolveCallback) callback).activity`, so ActivityResolveCallback's field probably needs the same rename to `tabclass`. I'll check every other reference to it before calling this done. Other readers of the public fields on PlaylistParseTask and DownloadListRunnable also need a look, since renaming a public field breaks them.

Along the way I'm removing statements that compute something and throw it away. In MediaDownloadResolver there is a bare `MimeTypeMap.getFileExtensionFromUrl(url)` call whose result is ignored; the `if` right after calls it again. In ConfigFetchResolver, `callbackMessage`, `queueMessage`, `arrayMessage` and two `i1` counters are assigned and never read. Dropping them changes no output, because nothing consumes them. Locals get descriptive names: `base_url` becomes `pageUrl`, `string` becomes `configUrl`, `jSONArray` becomes `progressiveFiles`, and in the playlist parser `str`, `str2` and `str3` become `label`, `line` and `field`.

I'm deliberately not touching behaviour in this pass, even where the comments point at oddities. These include `containsItem` looking up `activeDownloads` by the int `tabId` instead of the tab, and `lastSet` being the same object as `set`. Mixing a behavioural fix into a wide rename would make both harder to review, so anything like that gets its own change. The edge case to watch in a pure rename is shadowing. In DownloadListRunnable the local in `run()` and the field will both be `tabclass`. The local is read from `this.tabclass` first, so that is fine. The anonymous listener in ConfigFetchResolver captures the `resolve` parameter, so it must be renamed consistently there too, including the lookup inside the `synchronized (DownloadRegistry.lock)` block.

Verification is mostly that everything compiles and the stored data is identical. A test should pin the registry's observable behaviour so the rename provably changes nothing. `addItem` on a page with no set should store exactly that item. A second `addItem` on the same page should append to the existing set. `replaceItems` should keep the given order and drop duplicates. For the playlist parser, a test can check that a RESOLUTION line labels only the following URI line. A variant without its own RESOLUTION line should get an empty label.